The registration flow now has a date-of-birth step and a transport step, but their view models are never registered with the registry feature's view-model factory. Opening either screen therefore cannot get its view model. Both steps need to resolve like the other registry screens do.

RegistryNetworkConfig builds a map from view-model classes to Providers. Entries such as RegistryPasswordViewModel, RegistryPhoneViewModel, RegistryFormViewModel and RegistrySmsCodeViewModel are wired there, some with a repository built from the Retrofit services. DateBirthViewModel and RegistryTransportViewModel have no entry. A factory that looks up this map will probably fail, or throw, when those screens ask for their view models. The fix is to add two Provider entries to the map.

Neither view model seems to need a repository. I give them no-arg constructors like RegistryPasswordViewModel, so nothing else in the config changes. I still need to confirm their constructor signatures match and that the classes are imported in this file. A simple test should request both classes from the factory built from this config and check that it returns instances of the right type without throwing.